Today the tests only check that an acknowledged lifetime purchase sets the premium flags while the paywall screen is open. Nothing checks what a paying user cares about: whether the hub they return to actually unlocks. A regression could leave articles sending buyers back to the paywall, or plan days still locked, with every test passing. I want an end-to-end journey test. A free user taps an article, lands on the paywall, and buys. Then the same article must open in the reader, and a locked plan day must open normally. The one-time offer's skip path should also be shown to return to the hub.

The hub tests already follow a free user as far as the one-time offer (`PremiumOneTime`): they check it is launched with the package id. They stop there and never say what happens when the user declines. A separate test in `MainActivityTest` opens the paywall directly and feeds an acknowledged lifetime purchase to the billing listener. It then checks the preference flags, and nothing more. That leaves a gap. No test looks at whether the screens that read those flags change what they show and where they navigate.

I'll finish the offer journey first. I'll build the offer activity from the intent that was just captured. The skip link is handled by the page's own WebView client, so I'll drive `shouldOverrideUrlLoading` on `premiumOneTimeWebview` with that link. Then I'll assert two things: the next started activity is `SecondActivity`, and the offer is finishing. That is the observable contract of skipping, and it leaves the page markup out of it.

For the purchase, I'd rather move the existing assertion into a hub-level journey than add a second test that repeats it. The lines that build the purchase and call the listener move into `SecondActivityTest`. `MainActivityTest` loses that test and its billing and `Collections` imports, so nothing there is left unused. The new test starts from the state a free user actually sees. Day 2's lock icon is visible. Then I switch to the articles tab, wait for the known article title, and tap its card. That must start `MainActivity`, and I'll build the paywall from that exact intent so the purchase happens on the screen the user really reached. After the listener runs, I'll still assert the two premium flags. That way a failure at this step points to the billing handling and not the hub.

Next I'll click the same article card again, holding on to the same view instead of looking it up again. This checks that the hub reacts without being recreated. The tap must now start `ArticleRead`, and its `articlereader` extra must point at the reading-room page. Back on the You tab, day 2's lock icon must be gone. Tapping `youDietLayout` must open `PackListActivity` with no `itemPremium` extra, because an unlocked day should not carry the premium marker.

The awkward part is getting the day row at all. The plan arrives asynchronously and Robolectric never lays out the `RecyclerView`, so `findViewHolderForAdapterPosition` returns nothing. I'll add a small `dayRow` helper. It polls up to 200 times, sleeping 50 ms each time and idling the main looper. Once the adapter holds more than the requested index, it measures and lays out the list at an exactly specified size, wide and tall enough that the row gets bound. If the plan never arrives, the helper dereferences a null holder and the test fails loudly instead of passing by accident. I'll call it both before and after the purchase, so the "locked before" and "unlocked after" checks look at freshly bound rows.

Before each article tap and before the skip I'll clear the recorded started activities, so that each of those `getNextStartedActivity` calls only sees the launch caused by the step just made. Otherwise an older launch could satisfy an assertion. The test then pins down three outcomes: the article gate flips from the paywall to the reader, the day lock disappears, and the day opens without the premium extra.